The social login screen now has a row of login options that includes a Truecaller entry with an icon and a login label. Code that uses the screen's binding cannot reach these views yet and has to look them up by hand. The binding should expose them with proper types, so screen code can show, hide and wire up the Truecaller login option alongside the existing buttons.

Today SocialLoginBindingImpl registers four IDs in sViewsWithIds: gplusLogin, otherLoginOptions, truecallerButton and one more at slot 1. It calls mapBindings with a slot count of 5 and passes bindings[1] through bindings[4] to the SocialLoginBinding super constructor, with the last one a MaterialButton. The layout now probably contains social_login_row, truecaller_icon and tc_login, but the binding gives them no slots, so they never reach the superclass fields. I will add them at slots 5, 6 and 7, which raises the mapBindings count to 8. I pass them to the super constructor as LinearLayout, ImageView and TextView, in that order.

The order and the count have to match exactly. mapBindings sizes its array from the count, so a slot index equal to or above it will not fit. The constructor arguments must also line up with the new parameters in SocialLoginBinding, which has to change with this file. The view types in the XML still need a check against these casts, or the cast fails when the view is inflated. I append the new slots rather than renumbering, so the existing four keep their positions. A test should inflate the layout and check that the three new fields are non-null and have the expected types.